The home UI7 binding class is hard to read and may not bind at all. It imports the collection-adapter helpers under single-letter names (c, e, g), so nobody can tell which library helper sets the RecyclerView adapter or converts the item binding. Its bound views carry positional names such as mboundView1, mboundView10 and mboundView11. It also checks the variable id against BindingVariables.vm, while everything else in the class is about the homeVm variable. I want the helpers and views referred to by real names, and the variable id to match the home view model, so the binding can be maintained and its view model gets applied.

Right now the class pulls in three classes from the bindingcollectionadapter2 package under the names c, e and g. In executeBindings, e.setAdapter takes the RecyclerView field, the result of c.toItemBinding(homeVmOperateItemBinding), the operate list and four nulls. The local homeVmOperateItemBinding is declared as g<HomeOperateViewModel>. From that use, e is the recycler-view adapter entry point, c is the converter that wraps an item-bind callback, and g is the item-bind callback type. The library's readable names for these are BindingRecyclerViewAdapters, BindingCollectionAdapters and OnItemBind, and the sibling binding classes in this module already import some of them by those names. The one-letter names are unclear and make this file the odd one out.

The bound views have the same problem. mboundView1 gets the adapter, mboundView10 gets the daily kilometres text, and mboundView11 gets the sign visibility, the view animator and the content click command. I plan to call them recyclerView, subtitleText and contentLayout, after what each one does. These fields are set up through the superclass constructor, so the names have to match the fields that LxHomeFragmentUi7Binding declares. I still need to check the base class and the generated layout mapping so the tag clearing in the constructor and every use in executeBindings point at real fields. Other binding impls in this change rename their views the same way, so this fits with them.

The part that changes behaviour is setVariable. It compares variableId with BindingVariables.vm, but the setter it calls is setHomeVm. setHomeVm also calls notifyPropertyChanged with the vm id. If the layout declares its variable as homeVm, which seems likely from the setter name and every local prefixed homeVm, then a caller passing the homeVm id gets false back and the view model is never applied. I will switch both the comparison and the notification to BindingVariables.homeVm, so the id that is accepted is the same one that is announced. I should confirm that BindingVariables has a homeVm entry and look for callers that still pass vm for this layout.

I am keeping the class structure as it is. The dirty-flag masks, such as 0x60004L for the list and 0x60001L for visibility, and the order of calls inside each block are outside this change. The view model setter still sets 0x20000L. I am only renaming symbols and fixing the id, so the rebind logic does not change.

Some edge cases need to keep working. With no view model, the item binding and the list are both null. They still go to setAdapter through toItemBinding, so the renamed converter has to accept null the way the old one did. The sign visibility comes from an Integer that unboxes to 0 when there is no value. 0 is View.VISIBLE, so the content layout shows and setViewAnimator gets the same 0 after setVisibility. All command fields are null with no view model, and each click adapter gets a null command.

A test should call setVariable with BindingVariables.homeVm and a view model and get true back. It should call it with an unrelated id and get false. After executePendingBindings with a view model, it should check that the recycler view has an adapter holding the operate list, that the subtitle shows the kilometres text, and that the content layout's visibility follows isShowSign. With a null view model, it should check that the content layout is visible and that binding does not throw.